The parameters of `Utils.dumpExceptionFile` are named `th` and `_ble`, and its Javadoc `@param` tags repeat those terse names. A reader cannot tell at a glance what `_ble` is. I want the thread and throwable parameters to have clear, descriptive names in both the signature and the Javadoc. The method's behaviour must not change, so the crash log file and logcat output stay identical.

`dumpExceptionFile` takes the crashing thread and its exception. It reads the thread's name and builds the stack text through `prepareException(_ble, false)`. It then writes the date, the thread name (with the separator character replaced by '!'), the exception class name and the stack text to the private crash log. In the finally block it closes the stream quietly and logs "ForceClose" with the exception. The names `th` and `_ble` are unclear, and the Javadoc's `@param` lines carry the same unclear names, so the documentation explains nothing.

I'll rename them to `thread` and `throwable`. Every use inside the method has to follow: the `getName()` call, the `prepareException` argument, the `getClass().getName()` write and the `Log.e` call in the finally block. The Javadoc tags have to match the new names. Parameter names are not part of the Java call signature, so callers need no change, and I'm not changing the order or types. Nothing in the body shadows `thread` or `throwable`, so the rename is purely mechanical. There is nothing to test beyond what already covers this method. Any existing test that checks the written separator-delimited fields and the logged exception should pass unchanged, because the output does not change.